The avatar code in the chat adapter uses a boolean named showImgIconIsNull. The flag is true when a face URL exists and the image avatar should be shown, which is the opposite of what its name says. Anyone reading the if/else in the right-avatar code, the left-avatar setUserIcon, or the showView parameter can easily take the two branches the wrong way round. I'd like the flag renamed so it says what it means, with behaviour left exactly as it is. A few similarly misleading names elsewhere in the codebase are being cleaned up at the same time.

Today the adapter sets showImgIconIsNull to false when StringUtils.isEmpty(userIcon) and to true otherwise. So true means "there is an icon URL, show the image". showView then makes imgHead visible and hides the text view when the flag is true, and the caller passes userIcon to ImageLoaderUtil.disPlay. When the flag is false, the text avatar is built from the nickname. For the left side it falls back to the identifier, and that branch only runs when profile is not null. All of this works correctly. The problem is only the name, which reads as the inverse of its meaning and makes every branch look backwards.

I'm renaming it to isImage in both avatar blocks and in the showView parameter, because that states what true selects. I considered inverting the flag so the existing name would become accurate, but that would flip every condition and risk a behaviour slip in a pure readability pass. Collapsing the if/else into a single assignment would be tidier, but I'm keeping the existing shape so this stays a plain rename. The comments around the text-avatar fallback (the last two characters of the nickname, old text kept when the nickname is empty) still hold and need no edit.

The same misleading flag exists in ChooseFriendAdapter. That adapter also has a FriendProfile parameter named userIcon and a convertView named vn, so I'm renaming those consistently there too. PscPreSaleActivity has a TextView field named like a LinearLayout, which gets the same treatment. No behaviour changes, so a test would only confirm the unchanged outcome: an empty face URL shows the text avatar with the trimmed name, and a non-empty URL shows the image view with the text view hidden, on both the left and right sides.